Several comments in the booking-flow screens use unclear names such as fm.d() and z_2.g0 for what onBackPressed and onStop do. Readers cannot match them to the real calls. The comments should describe the behaviour in plain terms that match the code.

In KceAdditionalInfoActivity, the comment in onBackPressed says default back handling runs only when fm.d() is 1 or less. The code actually checks fm.getBackStackEntryCount() > 1. The onStop comment says the draft is handed to z_2.g0, but the call is AppUtils.saveObjectToFile with "bookingHelper.txt" and RendaRelManager.getInstance().getDraft(). Those names are unclear and point to nothing a reader can find here. I'll reword the first comment in terms of the back stack holding 1 entry or less, and the second as saving the draft to file on every stop.

The code doesn't change, only the wording, so nothing needs a test. The same wording shows up in sibling screens: KceActivitiesInfoActivity, AllergyInfoActivity, PediatricianInfoActivity, RendaRelDetailActivity and AdditionalInfoActivity. PediatricianInfoCallback mentions another unclear name, s0, for the error path. Those should be reworded the same way so the "same rule as" cross-references stay consistent. Any other files in the flow probably need a look for similar names.